On the main screen, the toolbar's menu, search and view-switch icons, the add-event button, and the close button on the exit dialog show only an icon. These controls are hard to tell apart, and their purpose is unclear. Each one should show its own distinct placeholder image together with a short word: Menu, Search, View, + and Close. That way a user can recognise every control at a glance.

Right now menuIcon, searchIcon, changeViewIcon, addEventIcon and the exit dialog's ivDialogClose are bare image views. Nothing near them names what they do. I want each one to have a distinct shape drawable as its placeholder, with a text label as its sibling, so that each control plus its word sits together in one small parent group. The same pattern probably has to reach the features screen's clearIcon, which should carry the features_clear string. Theme and language also need to be applied in HostActivity before the layout inflates. Otherwise the labels could briefly appear in the wrong language or colour.

The test needs to pin down both halves for all five controls. First, each ImageView's drawable is a GradientDrawable, and no two of them share a colour, which I collect in a set and keep adding to. Second, the second child of each control's parent is a TextView with the expected word. To reach the close button, I first open the exit dialog, with the ad variant turned off and isFirstWidget set. The word check depends on the label being child index 1 in the layout. Any layout change that breaks that order should fail the test loudly.